PrefsStore is still hard-wired to the older SharedPrefsStore. It should be backed by the MMKV-based storage bridge by default. Callers also need a way to install a different backing store, for example in tests or at startup. Java callers need a plain static accessor for the singleton.

PrefsStore is a LazyValue over PrefsApi. Today it overrides createStore() to build a SharedPrefsStore, and every call such as putInt delegates through getOrCreate(). The default backend needs to become StorageBridge, which wraps MmkvStore. The base class hook this override ties into is probably named create() now, so the override moves to that name and returns StorageBridge(). I also want a register(store) method that calls updateCachedValue, so an alternative PrefsApi can be put in place without subclassing. It is probably best called before first use. Otherwise any values already written go to whichever store was cached before. For Java, I'm adding a @JvmStatic instance() that returns getInstance().

StorageBridge needs some fixes to match. getString falls back to the default when MMKV returns null. getSerializable passes "" explicitly as the default. clear() uses the store property rather than a store() call. I still need to confirm the LazyValue API (create, updateCachedValue) and check whether other callers reference createStore. Tests should check two things. First, a fresh PrefsStore delegates to StorageBridge. Second, after register, reads and writes hit the registered store. A missing string key should return the supplied default.